The coroutine that saves playback progress is written against a set of opaque, unclear types and method names (single-letter packages with methods g, q and u) rather than the standard Kotlin coroutine library. That makes it hard to read, hard to check against the coroutine contract, and awkward to launch or test from ordinary Kotlin code. I want this effect expressed in terms of the regular Kotlin coroutine types, so that it behaves exactly as it does now: it saves progress once, passes missing durations as -1, and can be launched more than once without shared state.

Right now SavePlaybackEffect extends S7.i and implements b8.e_2. Its entry point g casts its first argument to m8.x_2 as the scope. It then calls q with the completion first and the scope second to build a fresh copy, runs u on that copy with M7.A_2.a, and returns that value. u reads R7.a_2.COROUTINE_SUSPENDED and passes the incoming result through app.brarevel.util2.K_2.A. It then maps null durationMs and totalMs to -1L, calls PlayerViewModel.savePlaybackProgress with the captured fields plus false and 262144, and returns M7.A_2.a. The behaviour is a plain two-argument suspend lambda with no suspension point. Only the names hide that.

The need is readability and interoperability. Each of these opaque types lines up with a standard kotlin type. S7.i works like SuspendLambda, which takes the arity and the completion in its constructor. b8.e_2 is a two-argument function, Q7.c_2 is Continuation and m8.x_2 is CoroutineScope. M7.A_2.a is Unit.INSTANCE, R7.a_2 is CoroutineSingletons, and K_2.A does what ResultKt.throwOnFailure does. So I will extend SuspendLambda, implement Function2<Object, Object, Object>, and rename g, q and u to invoke, create and invokeSuspend. I could keep the old names and add thin wrappers, but then two vocabularies would live side by side. Using the library types directly lets the runtime call invoke and create itself.

The one trap is argument order. The old q takes (completion, value), while SuspendLambda's create takes (value, completion). When I swap the parameters I also have to swap the call inside invoke to create(scope, completion). If I miss it, a CoroutineScope gets cast to Continuation at run time. The constructor keeps super(2, completion), and its last parameter becomes Continuation. invokeSuspend must still call throwOnFailure before doing any work, so a failed result is rethrown and not saved. It must also keep returning Unit.INSTANCE and keep the null-to-minus-one mapping for durationMs and totalMs. The other nullable fields (seriesId, seasonId, episodeId and the rest) go through unchanged, as they do today.

Outside this class, whatever builds SavePlaybackEffect probably passes a Q7.c_2 today, most likely inside PlayerViewModel, and needs to pass a Continuation instead. Anything that calls g, q or u by name also has to move to the new names. I still need to search the project for those call sites. I also need to confirm that the kotlin stdlib and kotlinx.coroutines are on this module's classpath.

A test should launch the effect through invoke with a scope and a completion. It should check that the result is Unit.INSTANCE and that savePlaybackProgress gets -1 when durationMs or totalMs is null and the real values when they are set. It should also check that create returns a new instance carrying the same captured fields, so running it twice does not share state. Finally, it should check that invokeSuspend given a failure result throws without saving anything.